The profile and member model classes (ZoneData, MemberData, PersonalInfo, PersonalLabelInfo, ExactPersonalInfo, GfLabel, CommunityLabel and others) rely on a project-specific equality helper for null-safe field comparison. We want them to use the Kotlin runtime's standard null-safe equality instead, so the project stops depending on the custom helper. Behaviour must not change. equals must still compare fields in the same order and treat two nulls as equal. The visibility setters must still store 0 or 1 and treat a null argument as false.

In ZoneData, every null-tolerant comparison goes through `Equality.areEqual` from `common`. The setShow setters (`setShowBirthday`, `setShowFb`, `setShowArea`, `setShowFeeling`, `setShowOccupation`, `setShowYt`, `setShowIg`) each call it to check whether the incoming `Boolean` equals `Boolean.TRUE`. They then store 1 or 0 in the matching flag. `equals` walks every field in the same order as `hashCode`, from `userName` to `labelTitle`, and returns false at the first mismatch. The sibling classes in `app.member` follow the same pattern with their own fields.

The model layer should sit on one standard equality primitive, not a homegrown one. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` returns true when both are null and otherwise delegates to `equals` on the first argument. That is the contract these call sites need. Switching to it probably lets `common.Equality` be retired once nothing else imports it. I still need to search the whole project for remaining imports before deleting it, since other files outside these classes may use it too.

`java.util.Objects.equals` would also work. I'm choosing `Intrinsics` because the Kotlin runtime is probably already on the classpath and is likely the convention elsewhere in the codebase. I should confirm the Kotlin runtime is a dependency of every module that holds these classes before relying on that. The change is a plain substitution: one import swap per file and the same arguments at each call site. I'm not touching the comparison order, the early-return structure, or `hashCode`.

Semantic parity is the main risk, so I need to look at what `common.Equality.areEqual` does today. If it only does the usual null check plus `equals`, the swap is exact. If it has any special handling, such as numeric widening or treating empty strings as null, then the new calls would change results and I'd have to reconsider.

The edge cases follow from the comments, which must stay true. A null argument to a setShow method compares unequal to `Boolean.TRUE`, so the flag becomes 0 and never stays null. In `equals`, the flags are compared as stored integers, so a null flag and a 0 flag remain unequal even though both read as hidden. Two null strings must compare equal. Collections like `lableGroup` and `communityLabelList` compare through their own `equals`, and that reaches each element; for `PersonalLabelInfo` it goes down to each `LabelInfo`, including selection flags. `ExactPersonalInfo` compares `tag` with `!=` and only routes `content` through the helper, which stays as is.

A test should pin down several things:
- Each setShow setter maps null and `Boolean.FALSE` to 0 and `Boolean.TRUE` to 1.
- Two ZoneData instances with all fields null are equal.
- A null flag against a 0 flag makes `equals` false.
- A difference only in the last compared field, `labelTitle`, is detected.
- Matching and mismatching `name`/`url` pairs in `GfLabel` and `CommunityLabel` behave correctly.
- `PersonalLabelInfo` with label lists that differ in one element's selection state compares unequal.

Beyond these files, the build should compile with no lingering `common.Equality` references before the helper is removed.